The charging-station detail fragment does not line up with the APIs it depends on. Its image loading, banner setup and autoplay, banner click callback and GPS prompt dialog are written against member names whose meaning is unclear and that do not match the image-loader, banner and AppCompat libraries. It also uses an older name for the picture base URL constant and older names for the base-fragment hooks. The fragment should build against the current libraries and the project's current base classes. Icons, the photo banner, banner clicks and the "turn on GPS" prompt should behave as they do today.

Today the fragment loads every activity icon through a chain like `d.j.a.c.d_2.x().k(url, view, options)`. It drives the banner with single-letter calls: `A`, `z`, `E` and `I` at setup, `M` to refresh the pictures, and `J` and `K` in `onResume` and `onStop`. It implements the banner click contract as `com.youth.banner.g.b_2` with a method `W(int)`, and it builds the GPS prompt with `androidx.appcompat.app.c_2.a_2` and the calls `K`, `n`, `s`, `C`, `d` and `O`. These names are unclear, and they are not the public API of Universal Image Loader, youth Banner or AppCompat's `AlertDialog.Builder`. Against those libraries the file does not resolve.

From how each call is used, the mapping is clear enough. Each `x().k(url, imageView, options)` call is the singleton loader displaying a URL into an ImageView, so it becomes `ImageLoader.getInstance().displayImage(...)` with the matching import. The banner setup chain passes a picture list, a `StationBannerLoader`, `this` as the listener, and then starts the banner. That maps to `setImages`, `setImageLoader`, `setOnBannerListener` and `start`. The refresh call becomes `update`, and the resume and stop calls become `startAutoPlay` and `stopAutoPlay`. The interface becomes `com.youth.banner.listener.OnBannerListener`, and `W` becomes `OnBannerClick`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable(false)` and `show`. The other fragments moving in step, such as the city picker's dialog and layout-manager calls, use the same mapping, which supports it.

The project's own names have moved as well. The other fragments now override `setupComponent(AppComponent)` instead of `injectComponent`, so this fragment has to follow or its `@Override` breaks. The Dagger line inside stays as it is. The item-click override `onItemClick3` should become `onItemClicked`. That probably matches a rename in the base class or interface, and it still needs a check. The picture prefix is read as `AppUrlManager.picBaseUrl` rather than `PIC_BASE_URL`, so I need to confirm that field exists under that name.

I am renaming call sites rather than adding wrappers or helpers. Wrappers would only hide the same mismatch. The rest of the project is converging on the real library names, so direct calls keep this file consistent with its neighbours.

Behaviour has to stay put, so I keep the surrounding logic as it is. The base URL is still prepended only when a promotion URL is non-null and non-empty. Otherwise the empty string is still handed to the loader. `update` still runs only when `getStationPics()` is non-null and non-empty, so the placeholder picture from `initViews` stays otherwise. Autoplay still starts before `super.onResume()` and stops before `super.onStop()`. The dialog stays non-cancelable and keeps both button handlers. The `OnBannerClick` body stays empty, as `W`'s was.

The first check is that the file compiles against the real libraries and base classes. Beyond that, a test should confirm four things. Icons load from the prefixed URL for one, two and three activities. The banner shows the placeholder when the picture list is empty and swaps in the station pictures otherwise. Autoplay pauses on stop and resumes on resume. With GPS off, the prompt appears, cannot be dismissed by tapping outside, and its settings button opens the location-source screen.